The J2ME game code is cluttered with magic numbers and noise. Fonts are requested with bare integers like 64, 0, 1 and 8. There are redundant (long) and (byte) casts, a player-state check compares against 400, and several unused locals, fields and imports remain. I want a behaviour-neutral cleanup so the code reads clearly and compiles without warnings. The game must still behave exactly as it does now.

In MainCanvas the constructor builds regularFont and boldFont through Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). Those values match the MIDP constants for proportional face, plain or bold style, and small size, so naming them as Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL changes nothing at runtime but says what is meant. In animateLabel the int delay is cast to long before comparing with a long difference, and sleepFor casts millis to long for Thread.sleep. Java widens int to long on its own in both places, so the casts can go. I prefer named constants to comments explaining the numbers, because the constants already exist in the API.

The same pass touches other files. In SoundPlayer the state check against 400 becomes Player.STARTED, which I take to be that value, and the temporary goes away. The MediaException import looks unused, which I should confirm before dropping it. The byte cast on charHeight is not needed for the constant 7. The currentCamera locals in the scroll methods, the codeZero through codeThree fields, and the horizontalGap computation in GameScreen are never read, as far as I can tell. I'll grep each one before removing it. The computation has no side effects, so removing it is safe. A quick check should confirm that fonts render the same, labels still animate after their delay, and sounds don't restart while one is already playing.